On the login screen, asking for an SMS or voice verification code gives no feedback when the request fails or errors out. The countdown runs, but nothing tells the user the code was not sent. Login itself is fragile too. If the response has no user data, the app crashes instead of saying login failed. If the merchant id list is missing or null, the remaining login steps are silently skipped and the screen never finishes. Failures should show a short message, a missing merchant list should not block login, and a login without data should fail cleanly.

Right now both code requests, the SMS one through HttpGetSmsCodeRequest and the voice one through HttpGetVoiceCodeRequest, start the countdown on sendSmsCodeTxt before they submit. Their responseFaile and responseError callbacks are empty, so only a success gives feedback. The user watches a timer count down for a code that will never come. The fix is to show a short toast reading "验证码发送失败" in all four failure callbacks. I keep the countdown behaviour as it is, because restarting or cancelling the loop is a separate decision, and I update the comment above it so it stops saying the failure handlers are empty.

In the login success path, the JSON is parsed into UserInformation with Gson, and bean.getData() is assigned straight to StaticInfo.data. It is then dereferenced right away through data.getUserId(). When the server sends a response with no data object, that call probably throws a NullPointerException. I add an early null check that shows "登录失败" and returns. That way nothing gets written to SharedPreferencesUtil, and setislogd(true) is never set for a user who did not actually log in. Checking before any preference writes matters, because it avoids leaving the app half logged in.

The merchant id handling reads "merchantIdList" with getString and then getJSONArray. A missing key throws a JSONException, and that skips the broadcast and finish that follow, while the earlier preferences stay saved. Switching to optString and optJSONArray, plus a null check on the array, makes a missing list a no-op so the flow goes on. I could wrap the block in try/catch instead, but the opt methods state the intent more directly and keep the checks local. One edge case is a JSON null value. optString probably turns that into a non-empty string such as "null", which gets past TextUtils.isEmpty, and optJSONArray then returns null. The null check on shopIds covers that case. resonseObj.getJSONObject("data") is still strict, but the data null check above should have already caught a missing data object. Whether Gson and the raw JSON always agree on that still needs a look.

Tests should pin down several cases: each failure or error callback shows its toast, a response without data shows "登录失败" and sets no login flag, and a missing, null or empty merchantIdList still sends the broadcast and finishes. A non-empty list should store only its first id.